Deleting a timing from the timings list goes wrong in several ways. After the delete dialog is confirmed from a long press, the list also reacts to the same touch as a click. When the gateway replies that the timing no longer exists (250), the local database removes the wrong record and keeps the stale timing. A reply to the table re-read that follows can also be lost. In addition, the resend and timeout messages keep firing after a failed delete. The gateway and the local list should end up agreeing.

In TimingsListActivity the long-click listener shows the delete dialog and then returns false. That tells the list the event was not consumed, so a click can fire on top of the dialog. Returning true is the fix here. The same fix goes into DevicesListActivity, and FilpperListvew now cancels the list's pending long press and click after a swipe.

In the delete reply handler, handler.removeMessages(16) and removeMessages(17) only run when retResult is 0. Any other reply leaves the resend and the delete timeout pending, and they fire later against a delete that is already settled. I'm moving both calls ahead of the branch so every reply clears them. The 250 branch calls crontabDao.delCrontabByCrontabNo(retResult & 0xff), which deletes crontab number 250 rather than the one the user chose. It should use deleteCrontab.getCrontabNo(), the same as the success path.

The 250 branch then starts ProgressReadDataThread. That thread assigns progressReadDataHandler inside run(), so right after start() the field can still be null. A reply arriving in that window would have nowhere to go. I'll make the field volatile and spin with Thread.yield() until it is non-null before continuing. That is crude, but it is short, since run() sets the field early, probably right after preparing its looper. It also matches the wait planned in DevicesListActivity. A latch would be cleaner, but it means restructuring the thread class.

A test should cover the 250 reply. It should check that the timing the user picked disappears from the database and the list, and that no resend or timeout fires afterwards. A second test should check that a long press followed by confirming delete does not also trigger a row click.